Our Robolectric screen tests press buttons by calling performClick() on the view directly. That skips the touch path a real finger goes through, so a test can pass even when a user could not press the button, for example because it is disabled, has no size, or sits behind something else. I want every test that presses a button, starting with the onboarding next and skip buttons, to press it the way a user's touch would, so the tests catch those failures.

In the onboarding test, the next button is clicked three times: to page 1, to page 2 (where its label reads "Done" and the appbar is gone), and to finish, which should set FIRST_APP_RUN_KEY to "false" and start ACTION_START_LOGIN. The skip test does the same through skipButton. Each press is a direct performClick(), which runs the click listener without any touch being dispatched. That is the gap: nothing proves the button can actually receive a touch. The same pattern is in the login, registration, tracking permission, web view, what's new and assistant tests, so the fix has to cover all of them.

I'd rather not inline MotionEvent construction in every test, and bringing in Espresso for a handful of view clicks is heavier than needed. The project already keeps shared test helpers in com.evromex.android next to startThroughManifest, idleUntil and the Compose click(), so a small view helper named tap fits there, and each call site becomes a one-word swap plus an import. The helper probably sends a down and up event to the view's centre and fails loudly if no click results.

The edge I need to check is layout. The onboarding test lays out the pager by hand with pager.layout(0, 0, 1080, 1600); the next button has to have a real size for a touch at its centre to land, so I still need a look at whether the activity's own layout pass gives it one. The popup confirm button in the web view test is the same kind of case. The existing assertions stay as the contract: page index, "Done" text, appbar visibility, the stored flag and the login action, all of which should still hold when the presses go through touch.